The QC statements parser checks statement OIDs against an alias constant rather than the canonical, number-named one used elsewhere. Aliases for one OID make matching hard to audit. QC-type detection should use the canonical constant and behave exactly as before.

In QcStatements, each statement's leading ObjectIdentifier is matched against three constants, and hasQcTypes is OR-ed true when any of them matches. The first is OID_QC_INDICATOR, an alias name that says nothing about the arc it stands for. The same cleanup is happening in the extension factory, where aliases give way to constants named after their dotted OIDs, and in AltCertificateParser, where ATTRIBUTE_CERTIFICATE_TYPE gives way to ATTR_ATTRIBUTE_CERTIFICATE. Here the canonical constant is OID_0_4_0_1862_1_1. I keep matchesDer and the OR-ed flag as they are and only swap the reference. I don't duplicate or redefine the value.

The risk is a silent change in behaviour. Before switching, I need to confirm that OID_QC_INDICATOR really encodes 0.4.0.1862.1.1. Once no callers remain, the alias can probably be retired, but other references still need a look. A test should feed a statement with 0.4.0.1862.1.1 and expect hasQcTypes to be set. It should check that the two syntax OIDs still set it and that an unrelated OID leaves it false.